In the find-tab select screen, looking up an express entry that comes back empty, or with no area, makes the tap do nothing visible. The user should still see the info dialog in that case. Also, the express list observer should stop firing after this fragment's view is destroyed.

Right now `expressList` is observed with `requireActivity()` as the lifecycle owner. That ties the observer to the hosting activity, not to the fragment's view. Every time the view is recreated, another observer is registered. Old ones can fire against a binding that no longer exists, and pagination state like `nextPageUrl` and `pageIndex` may get updated more than once. Switching to `viewLifecycleOwner` scopes the observer to the view, which is the usual choice for observers set up where the binding is created. I could instead remove observers by hand, but that would be more fragile.

In the lookup callback, `ExInfoDialogLambda(this)` is only invoked when the result is non-null and `area` is non-empty. Otherwise nothing happens. I want the dialog to open in that case too, passing null. The dialog lambda probably needs to accept a nullable argument and show an empty or "not found" state; that needs checking. A test should cover three cases: a null result, an empty `area`, and an observer emission after a view recreation, which should fire only once.